In FantuanFragment, the RecyclerView field is called mRoot. That is misleading, because it is not the fragment's root view. It is the list found by the can_content_view id inside the refresh layout. The field should be renamed to match what it holds, so the code is easier to read and less easily confused with the `root` parameter of initView.

At present initView takes a View named root and assigns the RecyclerView found by R.id.can_content_view to a field named mRoot. It then gives that field a two-column GridLayoutManager and the FantuanAdapter. Having `root` and `mRoot` side by side in the same method suggests they refer to the same thing, when mRoot is only the content list inside the CanRefreshLayout. I want to name the field after its view id, mCanContentView, which is consistent with how `refresh` relates to R.id.refresh.

This is a pure rename, and behaviour stays the same: the same view lookup, layout manager and adapter. The declaration and the three uses in initView change. I still need to check the rest of the class for other references to mRoot, such as refresh or load-more callbacks that scroll or update the list. Since the field is private, no class outside FantuanFragment can depend on it. No new test is needed beyond the project compiling and the grid still showing.